In DialogsTest, each test that opens the home screen leaves that HomeActivity running after the test ends. Because the activity stays registered on the event bus, it keeps reacting to sync events fired by later tests. That makes tests depend on one another and on the order they run in. Every home screen a test opens should be fully shut down once that test finishes.

Right now home() builds HomeActivity through Robolectric.buildActivity(...).setup(), takes the activity and throws the controller away. It then idles the main looper until the "messages_synced_done" preference is set, trying up to 200 times. The comment already explains that the first sync is allowed to finish so a running sync does not hold up later homes. Nothing ever pauses, stops or destroys the activity, though. So it probably never reaches the teardown in its lifecycle that unregisters it from the event bus, and it goes on handling sync events in whatever test runs next.

I will keep the ActivityController in a field instead of discarding it. An @After method will then call pause().stop().destroy() on it, so the normal lifecycle handles unregistering. That is better than reaching into the event bus from the test, because it follows the real path the activity takes when it goes away. The method has to check for null, since tests that never call home() leave the field empty. If a single test calls home() twice, only the last controller is kept and torn down. That is a limit worth keeping in mind. A useful check is that a test that runs after a home-using test sees no reaction from a leftover home to its sync events.